Several paths in the dynamic form view model misbehave. Header data handed to callbacks arrives empty. Restoring a bundle loses the image reader titles. Saving scroll positions can crash. A missing image key still gets decoded. The MSISDN-limit response does not parse. Separators that differ only by letter case are not split. Date fields are checked for format in a way that does not match what the reformatter actually accepts. I want each of these to behave as its comments already describe, so forms survive recreation and callers receive real data.

The most visible bug is in deliverHeaderData. It passes the result of fetchHeaderData straight to onDataReceived. fetchHeaderData returns a HashMap that is filled later inside a launched coroutine, and its own comment says the map stays empty until every lookup finishes. So the callback almost always gets an empty map. I will move the nine storedText/getFirebaseText lookups into a private suspend helper. deliverHeaderData can then launch in viewModelScope and hand the finished map to the callback. fetchHeaderData keeps its current contract and simply calls the same helper, so the two cannot drift apart. The duplicate-label behaviour stays as it is: a later key overwrites an earlier one.

The MSISDN parsing builds JSON from map.toString(). On a Map that gives "{key=value}", which is not JSON, so Gson either throws into the surrounding catch or fills AddMsisdn wrongly. Serialising the map with Gson().toJson first produces real JSON for fromJson. The null remainingLimit behaviour then depends only on the field being absent, not on the parse failing.

State saving and restoring have mismatches. restoreState reads imageReaderTitles with getStringArray. The save side probably writes an ArrayList, so this read returns null, but I still need to check how saveState stores it. Reading with getStringArrayList and assigning the list directly fixes that. The photo path is held in two properties, currentphotopath and currentPhotoPath. The reason for keeping both is unclear, so I will restore both from the same key rather than pick one. On the save side, casting scrollPositions to HashMap fails whenever the backing map is not a HashMap. I will copy into a new HashMap instead, taken from dimensions, which I expect is the map that actually holds these pairs; that needs confirming against where scroll positions are written. A copy also avoids serialising a live, mutable map. Kotlin's Pair is Serializable, so the values are fine.

In the Base64 image path, reactiveDataMap.get(formKey) can return null. null.toString() is the non-blank string "null", so the code goes on to decode it. An explicit null check skips that case and leaves the existing catch for genuinely malformed input.

In the segment mapping, the separator split is case-sensitive. A separator such as a word in different case would leave a single part, and separatedText[1] would then go out of bounds. Splitting with ignoreCase fixes the case mismatch. A text with no separator at all still throws, which I am not addressing here. For dates, the branch tests matchesPattern first and then reformats. Those two checks can disagree: text can pass the pattern yet fail parsing, or fail the pattern yet be parseable. Wrapping reformatDate in runCatching and writing the field only on success ties the outcome to the parser itself, and keeps the documented rule that unmatched text leaves the field out. This assumes reformatDate throws on bad input, which I should confirm.

Tests should pin down each behaviour. The first is that deliverHeaderData delivers a populated map. Next, a saved bundle round-trips imageReaderTitles and both photo-path properties, and saving works with a non-HashMap backing map. A Gson-parsed response should carry remainingLimit through. A null Base64 entry should skip decoding. Finally, "A / b" split on "/" should give both keys, and an unparseable date should omit the fieldKey.